The sign screen's message handling writes out the fastjson JSON type by its full package name, even though the short name `JSONObject` is already used (for example in the cast). This is noisy and hard to read. The code should use the short name throughout, the way the related sign fragment is being cleaned up, with no change in behaviour.

In SignActivity's receiver, the incoming "msg" extra is parsed with the fully qualified com.alibaba.fastjson.JSONObject.parseObject. For the JUDGE_SIGNATURE_SIGN branch, the nested "data" string is parsed again with com.alibaba.fastjson.JSONObject.parse and then cast to the short-named JSONObject. Since that cast compiles against the short name, it probably already resolves to the fastjson class, which makes the full names redundant. I still need to check the imports to confirm there is no clash with org.json.JSONObject. If there were a clash, switching to the short name would bind to the wrong class or fail to compile.

The fix is simply to use JSONObject at both parse calls. I'm not adding anything else, such as importing parseObject statically. Parsing, the getString("type") checks and the "signatrueState" key stay as they are. SignFragment gets the same cleanup for its toJSON cast and its msg.obj cast. No new test is needed beyond a successful build. A quick check that a JUDGE_SIGNATURE_SIGN message still reads the boolean would pin down that behaviour is unchanged.